The bookmark edit screen still reaches reader settings and the default URL scheme through the older general component accessor. It also imports the image-picker contract from the app's media package. The rest of the codebase is moving to a dedicated reader-settings accessor and a shared UI-kit image-picker contract. This screen should follow the same conventions so the old paths can be retired without breaking it.

In BookmarkEditFragment, onCreate fills settings from AppComponent2.getComponent().getSettings(). When saving, the URL goes through UrlHelper.instance.normalizeUrl using AppComponent2.getComponent().getDefaultScheme(). The comment there says the normalised URL is what the icon cache is keyed by, so the scheme source has to give exactly the same value as before. The fragment also imports PickImageContract from app.ui.media. Other screens (BookmarkFormFragment, HomeFragment, SystemDownloader and more) are being moved to AppComponent2.getReaderSettings(). The contract is moving to lib.ui.kit.contract. Leaving this fragment on the old paths would block removing them.

The change is mechanical. I swap the import, and I route both the settings lookup and the default-scheme lookup through getReaderSettings(). The behaviour has to stay the same. I still need to confirm that getReaderSettings().getSettings() and getDefaultScheme() return what the old component returned. I also need to confirm that the relocated PickImageContract still produces ImageResult with the same signature. A test should save a bookmark with a scheme-less URL and check that the stored URL, and the icon cache key, get the default scheme prefix.